Tests that open the home screen after a login build it and move on right away, while home's own startup requests are still being answered. Those replies arrive on the same channel later requests use, so a test can pick up the wrong reply and fail at random. Home should open the way a user experiences it, settled, before a test goes on.

Each test that needs a home screen for a particular login currently calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get() directly, and AppDriver.home() does the same for the default login. Setup starts HomeActivity, which fires its first requests to the fake server. The test then goes straight into its own steps, for example tapping llReports or sending a MemberVoucherEntry through ServiceRequester. Because the startup replies come back through the one channel the next request's reply also takes, a late startup reply can be taken as the answer to the test's request. That is a race, and it probably explains the intermittent failures.

I'll give AppDriver a home(Intent) overload that builds and sets up the activity, then waits with until(() -> server.quietFor(300)) before returning the controller. The existing no-argument home() becomes a call to home(login()). Waiting for the server to go quiet is better than waiting for a particular view, because it covers every startup request without this helper needing to know what home asks for. Every direct buildActivity call for HomeActivity then has to go through the helper, in this test class and also in FundsTest, NpServicesTest, AccountSettingsTest and ReportsTest. The member-login case here also needs this, since it opens a second home from a fresh intent. Other activities, such as AllReportActivity, still get built directly.